When renaming a table that is actually a materialized view on Oracle 10g, the "--  ERROR: Cannot rename a materialized view" comment ends up in the wrong part of the generated script. It belongs with the old table's output and should sit on its own line, so the generated DDL stays readable and correctly grouped.

In the branch where propsComp is a TableComparator whose isSnapshotDropped() is false, the code writes a newline and the "--  ERROR: Cannot rename a materialized view" comment into buffer, then increments the error count and marks the snapshot as dropped. The method also has an oldbuffer, and the error concerns the old object that cannot be renamed. Writing the comment into buffer probably places it among the output for the new object, or in a spot where later text follows on the same line. The fix is to send the newline and comment to oldbuffer and end with a second newline, so the comment is closed off and the following statements start on a fresh line.

The error increment and setSnapshotDropped(true) stay as they are, so the message is still emitted only once per comparator. I still need to check how buffer and oldbuffer are combined later to confirm the comment lands where expected. A test should rename a materialized-view table and check that the comment appears in the old-object output, on its own line, and only once.